The deletion confirmation dialog, like the other dialogs in this package, sizes itself from `v1_2.i()`, a helper whose meaning is unclear to readers. It should visibly take 80% of the screen width, and readers should be able to see that this is what it does.

Right now `DeletionConfirmDialog.getDialogParams()` centres the dialog and sets its width to `(v1_2.i() * 0.8f).toInt()`, with the height set to WRAP_CONTENT. The comment says 1080 gives 864, so `v1_2.i()` is meant to be the screen width. The name doesn't say that, though, and the comment has to restate the helper to explain it. The same pattern is repeated in the ad, VIP, report and home-active dialogs. So I'm replacing the helper across all of them rather than patching only this one file.

The replacement is `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That keeps the dependency as it is and changes only the import and the call. I'm keeping the 0.8f factor and the truncation through toInt(), because the existing comment describes them. I'll reword the comment to say "screen width". A check should confirm that a 1080-pixel width still gives 864. Other dialogs that still reference `v1_2` need a look.